On the subscription management screen, if the activity is recreated (for example after rotation or after the process is restored), the fragments already restored by the system get stacked or duplicated in the container. The screen should reuse its existing fragments and show a single, correct page.

Right now initFragments only checks whether the recommendFragment and concernedFragment fields are null and creates new instances if so. After recreation those fields are always null, so fresh fragments get built, while the FragmentManager has already restored the old ones into fl_subscription_manage. switchFragment then sees !frag2.isAdded() on the new instance and adds it again. The old restored fragments are never hidden, so copies overlap.

I'll tag each fragment when switchFragment adds it, using the class name. In initFragments I'll first look both up with findFragmentByTag and only create new ones when the lookup returns null. I could instead skip setup when savedInstanceState is non-null, but a lookup by tag also covers the first launch. One catch is that these fields are named the opposite of their types: recommendFragment holds a SubscriptionConcernFragment. So each cast and tag has to follow the type, not the field name. A test should rotate the screen on each page and check that the container holds one visible fragment of each type and no duplicates.